The Classic activity has small readability problems that make it noisier to maintain. onCreate and the progress-dialog call use fully qualified android names, stray semicolons follow class and method bodies, and the statistics block copies a "tempUid" into a separate final "uid" for no clear reason. The code should be tidied without changing behaviour, so future edits are easier to review.

Right now onCreate takes an android.os.Bundle and the dialog is built with android.app.ProgressDialog.show, even though other parts of the file probably already use the short names. That is worth checking, and so is whether Bundle and ProgressDialog are imported; if they are not, the imports have to be added. A closing brace near line 119 has a trailing semicolon, and so does the onPreExecute-style method that shows the dialog. Both are empty declarations the compiler accepts but readers trip over. In the statistics branch, getUid is stored in tempUid, replaced with "-1" when it is null, then copied into a final uid. If uid is assigned directly and reassigned on null, it is no longer effectively final, so I need to confirm it is not captured by an anonymous class or lambda further down.

The copy into a final local exists only to allow such a capture. I am removing it on the assumption that nothing captures it. If something does, the code will not compile and I would keep the copy. Behaviour should not change: the "-1" fallback stays, the dialog message and arguments are the same, and the lifecycle calls are unchanged. A build plus a quick run that launches the dialog and sends statistics with a null uid is enough to confirm nothing shifted.